Every network call in the app builds a brand-new Volley request queue, and the profile form submission does the same. Each queue brings its own worker threads and cache, and these pile up with every submit. Requests should share one queue for the whole app, so repeated actions stop wasting resources.

In ProfileClickListener, action 0 validates the form, builds a RegistrationRequest, and sets a DefaultRetryPolicy with a 30000 ms timeout. It then calls Volley.newRequestQueue(this.activity).add(...). Every submit therefore starts a fresh queue with its own dispatcher threads, and that queue is never stopped. The same pattern repeats in ProfileActivity, LoginActivity, MainActivity, UserSettingsActivity and the other click listeners. The clean fix is one shared accessor that they all call. I'll put it on MyCloudValues as requestQueue(context). It should hold the queue lazily and build it from the application context, so no single activity gets kept alive. Creating it should probably be synchronized, since callers may reach it from different places.

In this file, the retry policy stays attached before add, and only the queue source changes. The Volley toolbox import is no longer used here, so I'll remove it. A test should check that repeated calls return the same queue instance, including when they come from different activities.